The custom-period report detail screen does not behave as its own screen. It draws through a shared composable chosen by a screen index and is backed by a general configuration view model. Its two loads, the week chart and the overview, go through a helper whose purpose is unclear. The screen should render its own report content and load both for the start and end dates passed in. The week chart should come from the customer daily report chart data. Users need the figures to match the range they picked.

Today the activity reads start_date and end_date from the intent, falling back to empty strings. It sets its content to DataModuleComposables with screenIndex 3 and holds a ConfigViewModel. It then passes the view model, a ResultHandler (5 and 6) and fetch objects built from those dates to v_2.A. That helper's name says nothing about what it does, and the fetch objects carry a trailing null. The chart fetch is written against a different view model type and calls getWeekReportChart instead of the customer day report chart.

I am moving the activity to a report-specific view model and its own content composable. Both fetches become suspend extensions on that view model, run through launchRequest. Each request gets a ResultHandler wrapped in a lambda, with the same handler indices as before, so results are routed as they are now. The content composable probably reads viewModel, startDate and endDate from the activity. So I am making them public, and marking the date fields @JvmField. Sibling activities (order profile, dish distribution, overtime, hotel recording, custom report time) get the same treatment at the same time. Their launch helpers and the weekChartFetch retargeting have to land with this.

If the extras are missing, both requests still fire with empty strings, as today. A test should check that both requests start with identical start and end dates. It should also check that the chart result reaches handler 5 and the overview result reaches handler 6.